The shared status-bar and layout helper class in com.qihoo.dr.utils is called CommonUtil, while its sibling helpers use a plural "Utils" name. The class is wanted as CommonUtils, with every caller compiling against the new name, so the utilities package reads consistently.

This dialog extends SafeDialog. In its setup it sets the window to match parent in both width and height. It then calls CommonUtil.setStatusBarBgTransparent(window, null, true) before setContentView. After that it calls CommonUtil.adjustPagePaddingBottom on the rootView. The helper class is being renamed to CommonUtils, so once the old class name is gone the import and both static calls here will not compile. The fix is a mechanical swap of the import and the two call sites. The arguments and the call order stay exactly the same.

I could keep a deprecated CommonUtil that forwards to the new class and leave callers alone. But that keeps both names around, and the goal is one consistent name. So I am updating every caller instead. That means AboutDialog, QrScanDialog, BanmaSettingsDialog, RemoteSettingDialog, BaseListActivity, ActivityLocalPhoto and others, including the isInternational and getHttpsUrl uses. Nothing changes at runtime, so a full build that compiles cleanly is the check that matters. A search for leftover CommonUtil references, including any in non-Java files, still needs doing.